Dialog results in the dictionary sheet are checked against a bare 0, and the delete-table prompt in the metadata sheet passes 0 and 3 as the option and message types. Readers have to remember that 0 means "yes" or "OK" for these prompts. Comments have grown up to explain it. The comparisons and dialog arguments should say what they mean, using Swing's own names, with no change to how the prompts behave.

In SheetDictionary, every confirmation path compares a returned int to 0. That covers the delete prompt from JOptionPane.showOptionDialog, the load dialog's getOption(), and the three merge dialogs for tables, dimensions and classes. A nearby comment even spells out "Option 0 confirms the dialog." SheetMetaData's delete-table prompt is worse: it passes 0 and 3 positionally for the option type and message type, then also checks option != 0. None of this is broken. JOptionPane.YES_OPTION and OK_OPTION are both 0, YES_NO_OPTION is 0, and QUESTION_MESSAGE is 3. The problem is only readability.

For the JOptionPane prompts I use YES_OPTION, because they are yes/no questions. For the custom dialogs (dll and mergeDialog) I use OK_OPTION, because they confirm a form rather than answer a question. The numeric value is the same either way, so the choice just documents intent. The merge dialogs' getOption() probably follows JOptionPane's convention, and I should confirm that in those dialog classes, but the constant keeps today's comparison against 0 exactly. Closing a window returns CLOSED_OPTION, which is -1, and that still falls into the cancel branch.

Behaviour must not change. A test should check that Yes or OK proceeds, and that No, Cancel or closing the dialog returns false or returns early, for deletion, file loading and each merge type. The old comments about "option 0" are now redundant and could be trimmed later.